The lucky draw board in the sign-in list only exists once its row is shown. Before that, asking the provider for the board returns null, so anything the screen sets on it early, such as its state, is lost or fails. Prizes and winners already survive this. The board's own state should too, so the draw works no matter when the row appears.

Today `onCreateViewHolder` builds a fresh `LuckyDrawView`, attaches `onLuckyClick`, and adds it to the row above the flipper text. `getDrawView` is documented as returning null before the row is shown. Prizes and charge are kept in fields and pushed into the board when the row is made, but anything else the screen sets on the board directly has nowhere to go early: the caller gets null. Even if it gets a board, the next row creation replaces it with a new one and drops that state. I could mirror every board setting in provider fields the way prizes are handled, but that duplicates the view's state and needs updating for every new setter.

Instead I make `getDrawView` create the board lazily on first call, with the click listener attached, and have `onCreateViewHolder` use that same instance. Whatever the screen set before the row appeared is then what shows. The consequence is that a second `onCreateViewHolder` call, for example after the list rebuilds its holders, would add a view that already has a parent. Adding it again would throw, so I detach it from its old parent first. The rest of the method keeps using the `drawView` field, which is now guaranteed non-null. A test should check that `getDrawView` returns a non-null board before any row exists, that the same instance ends up in the created row with its earlier state intact, and that creating the row twice moves the board without an exception.